The activity that hosts the purchase navigation and copies intent extras into the shared OperatorRepository does not compile, because names its body uses cannot be resolved. It should build again with its behaviour unchanged, so the purchase flow can be built and run.

The class body probably refers to navigation types (NavController, NavHostFragment, NavGraph), Gson, the back-press helpers (OnBackPressedDispatcherKt, BackCallback) and several helpers from the unnamed package (Intrinsics, ObserverHolder, LiveDataSource, StringMatcher, NumberParser) by simple name. None of these is imported, so compilation fails. I will add the missing imports rather than writing fully qualified names at each use. That keeps the body as it is and matches how the existing imports from unnamed are written. Several other files have the same gap and need the same fix.

Before adding them, I need to check that none of the new simple names clashes with an existing import from another package. Such a clash would replace one error with another. I also need to confirm that each unnamed class really exists under that name. A test should pin down that the module compiles and that the activity still starts, sets up its nav graph and handles back presses as it did before.